The sombrero armor model uses meaningless parameter names (f, f1 … f5) in its constructor and its render override. Anyone reading or maintaining the model cannot tell what each float means. Give them descriptive names so the code explains itself. Behaviour must not change.

ModelSombreroArmor takes a single float named f in its constructor and passes it straight to the ModelBiped super constructor, along with 0, 128 and 128. The Javadoc above it refers to "f" as well. The render override func_78088_a takes six floats named f through f5 and simply forwards them to super. The names say nothing, so a reader has to know the ModelBiped signature to guess their roles. I am renaming them to the conventional meanings. The constructor float becomes modelSize, and the render floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order.

I am renaming rather than adding comments because names carry the meaning wherever the value is used. The Javadoc has to be updated to say modelSize so it stays accurate. Parameter names in Java do not affect callers or overriding, so nothing else needs to change for correctness, and the forwarded argument order stays identical. Other model classes probably use the same f-style names and may be worth the same treatment. No behavioural test applies beyond confirming that the project still compiles and the model renders as before.